The contact list in the store-creation flow has three rough edges. Searching can change the list the adapter shows while the search is still running in the background, before the list is told it changed. A contact with an unreadable last-order date still shows a "Last order" label, often with another contact's date left over from a recycled row. Avatars break for names with spaces, ampersands or other special characters, and for contacts with no name. Search should update the list cleanly, bad dates should hide the label, and every contact should get a correct avatar.

In the adapter's filter, performFiltering assigns straight to listFilterList and then puts that same list into the FilterResults. performFiltering runs on a worker thread, so the list the adapter reads from changes there before any change notification. I want performFiltering to only build the result, whether that is the full list for an empty query or the name-plus-mobile matches, and return it. Then publishResults, on the main thread, is the one place that swaps the list in. I still need to check that publishResults really assigns listFilterList from results.values and announces the change; otherwise nothing updates. A test should pin down that performFiltering leaves listFilterList untouched, and that an empty query restores the whole list.

In the bind, a non-empty lastOrderDate makes tvLastOrderDate visible first. If toLong then throws, the catch only prints the stack trace, so the label stays visible with whatever text the recycled view held. Hiding the label in the catch matches the empty-date branch. A test with a non-numeric date should expect the label gone.

The avatar URL concatenates eachContact.name raw into the query string. A space, '&' or '#' in a name breaks or truncates the name parameter, and a null name becomes the text "null". Encoding the name with Uri.encode, using an empty string for null, handles both cases without touching the rest of the URL. A test should check that a name like "A & B" arrives intact as the name parameter.